Each time a Dream's sound is played, a new MediaPlayer is created and never released. Repeated playback leaks native player resources and can eventually exhaust them. Each player should free itself once its sound finishes, and playing should not crash if no player can be created.

Right now `play(Context)` calls `getSound(mContext).start()` and drops the result. The Javadoc admits the method keeps no reference, so it cannot stop or release the player. Every call allocates a MediaPlayer whose native resources hang around until garbage collection, if they are freed at all. There is also no null check, and the player creation behind `getSound` can probably return null if the resource fails to load. That would throw here.

I'll keep the fire-and-forget design rather than storing a field on Dream. A field would add lifecycle questions about overlapping plays. Instead I register an `OnCompletionListener` that calls `release()` on the finished player, and I return early on null. Stopping mid-play is still out of scope, so I update the Javadoc to match. A test should check that playing twice does not pile up live players after completion, and that a null player does not crash.